Compound widgets such as PatientRowLayout can only be built against BaseScreen2. The screen abstraction is moving to MobileScreen, so every compound widget should accept MobileScreen in its constructor and layout method. That lets them be hosted on any conforming screen, not just the old base class.

Right now PatientRowLayout takes a BaseScreen2 in its constructor, passes it to super, and overrides buildLayout(BaseScreen2). Because buildLayout is an override of CompoundWidgetBase's abstract hook, its parameter type must match the base exactly. So I cannot change this one class on its own. The signature in CompoundWidgetBase has to change too, and then every subclass must follow: PatientCell, TargetRowCell, ToothChartPanel, BloodPressureWidget, SearchWidget, RecordCell and the rest. Leaving an overload taking BaseScreen2 alongside the new one would just keep two parallel APIs alive, so I'm doing a straight type swap.

The body of buildLayout stays untouched. The comment about the four weights (alert, details, status icon, right) is unaffected. I still need to check that MobileScreen offers every factory method these layouts call, such as newSectionLayout, newFlexRow, newWidgetLayout and newStyledBodyLabel. Callers that construct these widgets must pass something typed as MobileScreen. A compile of the whole project is the main check. A small test building PatientRowLayout on a MobileScreen and confirming the layout is produced would pin the behaviour down.